The stack component no longer compiles against the current shared widget API. It reads the background straight off the view data, and it passes the button click handler under a parameter name the button component no longer accepts. Stack screens should build and render their background and button actions as they did before.

In stackComponentCore, the screen modifier takes `data.background` and, if it is present, turns it into a `Modifier.background` before applying the paddings. A missing token adds nothing. The child loop calls `buttonComponentInScope` with `onClick = onAction`. Other parts of the codebase are being aligned to renamed APIs as well: the autocomplete, drill-down, text and button helpers all switch parameter names. So these two call sites probably now point at members that do not match, and the file fails to compile.

The fix is to call the view data's `getBackground()` accessor and to pass the handler as `onAction`. I should confirm that `getBackground()` still returns a nullable token, so that a missing token still adds no modifier. Behaviour should otherwise stay the same: the background still goes before the paddings, so it covers the padded area. A test should check that a stack with a background token paints it across the padded area. It should also check that tapping a button child inside a stack passes the action through to `onAction`.